When setting storage-pool I/O priority, a failure while sending the rebalance or rebuild throttling request is only logged. The panel row for that pool is never marked as failed, so it looks stuck or unfinished. Such failures should show as errors in the row.

Right now each single action in SetSpIoPriorityController sends its request inside a try block. The rebalance action calls the throttling policy with values such as rebalancePolicy.getAppBwPerDeviceThresholdInKbps(), and the rebuild action does the same with rebuildPolicy. If the call throws, the catch only runs log.error and returns null. Nothing in the catch touches the panel, so the user gets no error status for that row. The sibling controllers for SDS RAM, rebuild/rebalance enable and SP RAM have the same gap and are getting the same fix.

My fix is to call panel.setFinishedRow(row, ResultCode.ERROR) inside each catch. That means importing ResultCode. I still need to check how row and panel are reached from inside the anonymous action, since EditSpRamController qualifies panel with its outer class. I also need to check whether the aggregated completion listener can later overwrite the row with a different code.

A test should make the command service throw for each throttling request and check that the row ends up with ERROR.